The data-binding implementation constructors, starting with FormBindingImpl, cast null explicitly before passing it to the base constructor and to the root's setTag. The casts add noise without changing behaviour. I want these calls written plainly, with identical runtime results, so the binding classes read more simply.

Today the FormBindingImpl constructor passes a null cast to androidx.databinding.DataBindingComponent as the first argument to the FormBinding super constructor. It also calls setTag on the RelativeLayout at slot 0 with a null cast to Object. Both casts only tell the compiler a type it can already work out. setTag with one argument leaves nothing to choose between, and the super call probably resolves to a single FormBinding constructor. Dropping the casts keeps the same null values and argument order. The slot indices and the dirtyFlags initialisation stay as they are, so I am not touching the slot comment. I am making the same cleanup in ProgressListBindingImpl, LinearListBindingImpl and ImageItemBindingImpl so the binding classes stay consistent.

The one real risk is overload ambiguity. If a base binding class gains another constructor with the same arity, a bare null could stop compiling, so I still need to check each base class's constructors. This is a behaviour-neutral cleanup. The check is that the project compiles and each binding still reports hasPendingBindings as true right after construction.